The term-and-privacy check helper uses parameter names such as `needAcceptTerm` and the all-caps `REQUEST_CODE_TERM`, which read like constants and clash with Kotlin naming style. Give it clearer, conventional parameter names, and keep every caller, including the activated-login screen, compiling and behaving as before.

Right now `ActivatedLoginActivity` calls `termAndPDPAHelper.checkTermAndPDPA` with named arguments `needAcceptTerm`, `needAcceptPDPA`, `REQUEST_CODE_TERM` and `REQUEST_CODE_PDPA`. It passes `result.needAcceptTerm`, `result.needAcceptPrivacy`, `CHECK_TERM` and `CHECK_PRIVACY`. The upper-case parameter names look like constants, which is confusing next to the real constants passed in. I'm renaming the helper's parameters to `isCheckTerm`, `isCheckPDPA`, `requestCodeForCheckTerm` and `requestCodeForCheckPDPA`. Because this call site uses named arguments, it has to be updated in step. The values passed and the branch that calls `startWelcomeActivity()` stay exactly as they are.

I'm choosing a plain rename over adding an overload or deprecated aliases. Keeping old names around would leave both styles in the codebase. Other activities probably call the same helper with named arguments, so I still need to search for every call. The compiler will flag any call I miss. Behaviour doesn't change, so a test only needs to confirm that the term and privacy flags and their request codes still reach the correct screens.